The binding implementation for the event nav bar identifies its viewModel variable and its LiveData change notifications by bare integer literals. These are meaningless to a reader and break silently if the variable id numbering ever shifts. The file should refer to the named binding ids instead, matching how the other binding classes in the app are being updated.

At present EventNavBarBindingImpl compares variableId against the literal 10 in setVariable to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(10). onChangeViewModelCounter treats fieldId 0 as "the LiveData delivered a new value", and the comment there says this means BR._all. These numbers only work as long as they line up with the generated id table. If a binding variable is added or renamed and the ids are renumbered, setVariable stops matching and returns false, and listeners on the viewModel property go silent, with no compile error.

I'll import the project's BR class and use BR.viewModel and BR._all in place of the literals. That keeps the check in setVariable and the id passed to notifyPropertyChanged tied to the same symbol. I'd rather not keep the numbers and tidy the comments, because stale ids are the real problem. Once the code names BR._all itself, the comment that restated it becomes redundant, so it can become plain wording. The same switch is being made across the other *BindingImpl classes. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a counter LiveData emission marks the binding dirty.